The find-in-page code uses names that mislead. The dialog builder in showFindDialog has the unclear name dct_pct_builder, and the click listeners keep the typed search text in variables called filename or url, though it is neither. The names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Today showFindDialog builds an AlertDialog through a builder named dct_pct_builder. It sets a title from R.string.menu_find and an EditText with the search_hint hint as its view. The positive button gets a GreenFindDialogListener, and then the dialog is shown. The name dct_pct_builder says nothing about its purpose. In both GreenFindDialogListener and RedFindDialogListener, the text read from the input field is stored as filename or url and then passed to currentTab.findInPage. That suggests a file or address when it is really plain search text.

I'll rename the builder to findDialog and the listener locals to text. Each name is local in scope, so no other callers are affected. The null check on currentTab and the untrimmed text stay exactly as they are. A test should confirm only that the typed text still reaches findInPage unchanged when there is a current tab, and that nothing is called when there is none.